In the gene-source import form, the two small hint texts beside "第一步：选择受检人" and "刷新可选项目" use the muted ink colour, which reads too faint. They should use the same secondary ink as other small captions across the redesigned screens, so the form looks consistent and the hints stay readable.

When no subjects are loaded, GeneSourceImportFormSection draws two FormRows. Each row has a primary label on the left and a 12-point hint on the right: "通常是本人或家庭成员" and "换自己后点这里". Both hints use TG.inkMute. The other screens I am updating put their small trailing captions in TG.inkSoft, for example the "饮食清单" link and the task counters. So these two hints are the outliers, and probably harder to read than intended. I could restyle the whole row or add a new shade, but that would create a third level for one form. It is simpler to reuse the existing token.

Only the colour changes. Text, tgBody(12) sizing, weights, row layout and the refresh tap behaviour stay as they are. Other uses of TG.inkMute in the project still need a look to decide whether they should move as well. This is a visual tweak, so a screenshot of the empty-subjects state is the right check. It should show both hints in inkSoft while the primary labels keep TG.ink and TG.sage.